Several date helpers in this string utility class crash when they receive text that does not match their expected pattern, such as an empty or malformed date string. They should return an empty string instead. Separately, resolving a content URI to a file path leaks a database cursor on every call, and it can return the wrong value because it reads a fixed column position rather than the file path column. The path lookup should close the cursor and return the actual file path.

The date helpers all follow the same pattern. Each builds a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd"), parses with a ParsePosition, and passes the result straight to a second formatter: either DateFormat.getDateInstance() or a "MM月-dd日" SimpleDateFormat. With a ParsePosition, parse signals failure by returning null instead of throwing. The existing comment says as much. The next format call then throws on the null Date. The smallest fix is a null check right after each parse that returns "". An empty string fits these methods' String return type, and callers can display it harmlessly. Throwing a checked exception would force changes on every caller.

In the URI-to-path method, the non-file branch queries the content resolver, calls moveToFirst, and reads cursor.getString(1). Nothing closes the cursor. Column 1 is only whatever the provider happens to put second when the projection is null, so it is not necessarily the file path. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.MediaColumns.DATA), which needs the MediaStore import, and close the cursor in a finally block. Several failures still fall into the existing catch-all and leave path at its prior value: a null cursor, an empty result, or a missing DATA column. The close in finally still runs whenever the cursor is non-null.

Tests should check that each date helper returns "" for inputs like "" or "abc" and still formats valid dates. Where practical, the URI lookup should be tested against a cursor whose path is not in column 1, confirming that the cursor gets closed.